In TaskDetail's initPopupWindow, which builds the bottom popup for choosing a diary, the inflated layout is held in a local named v1. The name says nothing about what the view is, so the method is harder to read and maintain. Give it a descriptive name. The popup's behaviour must stay exactly the same.

Right now initPopupWindow inflates R.layout.new_diary_popup into a local called v1. It then calls findViewById on v1 for popupText, diaryListView, cancelButton and createDiaryView, and later passes v1 to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. Nothing is broken. The name just hides the fact that this view is the popup's content, and a reader has to follow it down to the PopupWindow call to learn that. I'm renaming it popupView because it sits well beside the existing popupText and popupWindow fields.

This is a pure rename of one local variable. The layout, the lookups, the casts, the click listeners and the constructor arguments all stay as they are. I have to update every use inside the method: the four findViewById calls and the PopupWindow construction. The variable is local, so nothing outside the method should be affected, though I'll check that popupView doesn't shadow an existing field. No new test is needed. A compile and a quick check that the popup still opens, lists diaries and dismisses on cancel is enough.